The info-card holder still depends on short, unclear package and class names (kr.Unit, xr.Function2, n0.Composer, u0.ComposableLambdaKt.c) rather than the real Kotlin and Compose runtime APIs. It should use the standard ones so it compiles against the real libraries and matches the other order-history code.

Right now InfoCardSingletons imports Unit, Function2, Composer and ComposableLambdaKt from packages with short, unclear names. It builds infoCardLambda by calling ComposableLambdaKt.c with the key -718794599, false, and InfoCardContentLambda.instance. The order-history empty and no-order holders are moving to kotlin.Unit, kotlin.jvm.functions.Function2/Function3, androidx.compose.runtime.Composer, and ComposableLambdaKt.composableLambdaInstance. This file should match them, or it will not resolve against the real runtime. The change is mechanical: swap each import for its real package and rename c to composableLambdaInstance.

The arguments stay exactly as they are. The key must still match the trace key in InfoCardContentLambda, and false still means it tracks no captured state. The double cast through raw Function2 and the getter stay as they are too. InfoCardContentLambda probably needs the same import cleanup, so I still need to check it. A compile against the real Compose runtime is the main check. A test could confirm that getInfoCardLambda returns the same instance on each call.